The inspection screens get their Volley request queue from a helper inside the inspection package. That helper is called with different contexts: sometimes the application context, sometimes the activity itself. The rest of the app expects one shared request queue that lives for the whole process. Please have the repairer inspection response screen, and the other dealer, repairer and manufacturer inspection and renewal screens, send their requests through that app-wide queue. Request behaviour should stay as it is, and the inspection code should stop depending on its own queue helper.

Right now GetRepairerRequestForm, getDCLMOfficeDetails and getApplicationHistory in RepairerInspectionResponseActivity each call InspectionSupport.queue(getApplicationContext()) to get a RequestQueue. They then build Gson with a Date deserializer and add their requests to that queue. The sibling activities do the same, but not consistently. DealerInspectionActivity passes its own context field in one place and DealerInspectionActivity.this in another. RepairerRenewActivity passes this. I can't see from here whether InspectionSupport.queue caches anything. Passing an activity context into queue creation probably risks tying the queue to that activity, and it adds a second way of getting a queue alongside the app-wide one.

The fix is to get the queue from ILMApplication.getIlmInstance().getRequestQueue() at every call site. Because of that, the activity no longer needs to supply a context at all. The other option would be to normalise each call to InspectionSupport.queue(getApplicationContext()). That still leaves two sources of queues, so I prefer routing everything through the application singleton. In this file the InspectionSupport import becomes unused, so it goes, and the ILMApplication import comes in. ManufacturerInspectionResponseActivity gets the new import, but its InspectionSupport import does not appear in the visible context, so it may still use that class for something else. I need to check that before removing anything there. InspectionSupport.queue itself may now have no callers. I should search the project before deleting it, since other screens also change.

A test should confirm that requests from these screens end up on the same queue instance as the one ILMApplication exposes. It should also confirm that responses still fill the form, the office name and the history list as before. ILMApplication has to be registered as the application class so that getIlmInstance() is non-null when these activities start. Otherwise every lookup would fail with a null pointer.